ReadingSession's static flags and fields have misleading names. For example, `paused` actually tracks whether an update check is running, and `loading` records whether the notice has been shown. This makes the handler and dialog code hard to follow. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the handler, messages 10, 12 and 13, plus the branch that opens the update URL in a browser, all clear `ReadingSession.paused`. That field is not about pausing reading. It is cleared once the update-check flow ends, whether the user gets the update, dismisses it, or sees the notice. The same holds for its siblings. `hasSearchResult` guards the one-time update prompt. `autoPageTurn` marks a pending check. `pageIndex`, `chapterIndex`, `lineIndex` and `selection` cache screen height, screen width, status bar height and content height. The names mislead anyone reading this code.

I will rename them: `paused` becomes `updateCheckRunning`, `hasSearchResult` becomes `updatePromptShown`, `autoPageTurn` becomes `updateCheckPending`, and so on. Every reader and writer has to move together, including BaseActivity, DialogClickListener, DialogDismissListener and the test support reset. The comments that mention the old names change too. Because `getBookmarks()` returns books rather than bookmarks, it becomes `getBooks()`, and I update its callers. The logic stays the same, so the existing tests should pass once their field references are updated. SettingsTest should set `updateCheckPending` instead of `autoPageTurn`.